The file list fragment keeps receiving EventBus events after its view is destroyed, while the fragment instance itself is still alive. Its subscriber touches the view, so events that arrive in that window can hit a dead or stale view. Separately, pressing refresh empties the song list, but the on-screen list keeps showing the old songs until the next "GOT" event arrives. Both should follow the real state.

Right now MpFileFragment registers with EventBus in onViewCreated, guarded by isRegistered because registering twice throws. It unregisters only in onDestroy. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. The subscriber stays live and touches a view that no longer exists, and when onViewCreated runs again the guard just skips registering. I'm moving the unregister to onDestroyView so it pairs with onViewCreated. I'll keep the isRegistered guard as a cheap safeguard and reword its comment, because it no longer covers a gap between view recreation and onDestroy.

On refresh, PublicMsg.finalSongList.clear() empties a list that song_lv's adapter probably shares. The ListView isn't told, so it shows stale rows until the next "GOT" event. I'll call notifyDataSetChanged on song_lv's adapter right after clearing it. I use a nullable cast because the adapter may not be set yet. The count text still waits for "GOT", and the comment should say so. A test should check that rotating or replacing the fragment leaves no subscriber registered, and that refresh empties the visible list at once.